In SessionStore, getBusinessControlStatuses casts every business control element to BusinessControl even though the list it reads from appears to be typed already. This clutters the method and keeps an import used only for the cast. The method should read cleanly and still return the same control-id-to-status map.

Right now getBusinessControlStatuses loops over getLoginResponse().getData().getBusinessControls() by index. On each pass it casts the element to BusinessControl twice, once to get getControlId() and once to get getStatus(), and puts the pair into a HashMap<Integer, Integer>. The casts only matter if getBusinessControls() returns a raw or Object-typed list. It probably returns a list typed to BusinessControl, which would make the casts redundant. I still need to check its declared return type before dropping them, or the file won't compile.

If it is typed, I remove both casts and then the BusinessControl import, which nothing else in this file seems to use. I could also rewrite the loop as an enhanced for or a stream, but I'm leaving the loop as it is so the change stays small. A test should pin down that the map holds the same id-to-status entries, and that a duplicate control id still keeps the last status.